The cash drawer service cannot be used by a normal POS application through the JavaPOS loader and jpos.CashDrawer. If the native mtuposcashdrawer library is not on java.library.path, constructing the service fails outright. It never tries the fallback locations it was written to check, beside the jar and in the install directory. The service also lacks several standard common properties that applications read, such as PhysicalDeviceName, CheckHealthText and FreezeEvents, and it has no way to free its native objects. The drawer should load wherever it is installed and answer these standard calls.

The constructor calls System.loadLibrary("mtuposcashdrawer") unguarded and then sets foundIt to true. When the library is absent, loadLibrary throws UnsatisfiedLinkError and construction aborts. When it is present, foundIt is true. Either way, the block under if (!foundIt), which walks java.class.path and the install directory, can never run. The old comment says as much. So the fallback search exists but is dead. I wrap the load in a try that catches UnsatisfiedLinkError and leaves foundIt false, so control reaches the search. I catch only that error, not a broad Throwable, because a SecurityException or similar should still surface. The fallback search itself, including what it does when it finds nothing, probably deserves a look afterward.

Second, the service is created by MTServiceInstanceFactory and driven through jpos.CashDrawer, as in the example that calls getPhysicalDeviceName. The common property getters therefore need to exist on the service. The SWIG proxy already exposes native getters that fill a one-element array and return a result code. I follow the pattern of the existing methods: allocate String[1], long[1] or boolean[1], pass the code through throwJposException, and return element zero. DeviceServiceVersion arrives as a long and I narrow it to int. For getClaimed I return the claimed field from MTDeviceService rather than asking native code. That field is what close() resets, so the Java view stays consistent with open/close. I still need to check that claim and release set it.

Third, deleteInstance should free the native objects. The order matters here. m_upos_cashdrawer holds the CCallback that native code raises events through. Deleting the callback first could leave the drawer firing into a freed director, so I delete the drawer first, then m_jCallback.

Tests should cover three things. Constructing the service with the library missing from java.library.path must no longer throw at the loadLibrary call. Each new getter other than getClaimed must map a non-success result code to a JposException. getClaimed must reflect the Java-side claimed state after close.